When a coupon use request is still waiting for a server answer, a second tap or a refreshed wallet can replace the ticket and amount the app holds for that request. The duplicate request is blocked, but when the answer arrives the app may then report the wrong coupon as used. The ticket and amount chosen for a pending use should stay fixed until that request is answered.

Right now onCouponUsed in Main_Activity writes couponController.ticket and couponController.amount from the given indices before it checks couponController.confirmed. The confirmed guard stops a second ServerApi.useTicket call, but the fields have already been overwritten, so the pending request's type, serial handling and success screen can refer to a different ticket than the one sent. The single-ticket branch that handles the wallet response has the same problem: it reassigns couponController.merchants and ticket from the new response with no regard for a pending request. My fix is to move the ticket and amount assignments inside the guard, next to type and serial, so they are only written when a new request actually starts. In the single-ticket branch I gate on !couponController.confirmed so a pending request keeps its merchants and ticket. Clearing confirmed on a response or error stays as it is.

UseWallet_Activity needs the same reordering in its own onCouponUsed. Its child-click listener also stores the ticket before useCoupon runs, so it should return early while couponHelper.confirmed is set and drop that pick. The test should tap a coupon, confirm it, let the looper idle while the backend is held, then tap another row. It should then assert that the success screen still names the first coupon.